QuestionAdapter toggles the divider and bottom views through a holder method with the unclear name `t`, unlike the rest of its bind code, which uses `setText`. Other adapters are moving to the readable view-holder API, so this one should too, with row behaviour unchanged.

In the bind code, each row sets its title with `setText`. It then calls `holder.t` twice. The first call passes true for `view_divider` when the row's absolute adapter position is not the last data index. The second passes true for `view_bottom` only on the last row. The name `t` says nothing, and it is probably not what the adapter library documents. The sibling adapters use `setGone` with the same boolean meaning, so I switch both calls to `setGone` and keep the conditions exactly as they are.

Edge cases: with a single item, position 0 is also the last index, so the divider is hidden and the bottom view is shown. If a header is ever added, absolute positions shift and the last-row check would need another look. The rounded-background logic further down is untouched. A test should check that every row except the last shows the divider and hides `view_bottom`, and that the last row does the reverse.